The listener code reads a snapshot's database reference through a public field. That field has no single name across the code: `ref` in some places, `query` or `reference` in others. This only compiles against one particular internal layout of `DataSnapshot`. It also sits badly with the Firebase client, which exposes the reference through its public getter. In Dispatcher2 the child-added, removed, changed and moved handlers all read `.ref` directly to get keys and parents. The dashboard, activity helper, achievement progress and friend/intake handling should get their keys and parents through the supported accessor, and behave exactly as they do today.

Today every child-event callback in Dispatcher2 gets the snapshot's location by reading `dataSnapshot.ref` or `s.ref` directly. Kinds 8 and 10 use that reference's key to put the snapshot into `pendingMap`. Kind 8 removes from that map by key on child removal. The default branch uses the key to store a Long in `AchievementHelper2.progress`. Kind 13 takes the reference itself and walks up with `getParent()` to decide whether the entry is a friend ("frnds") entry and which type code applies. Each of these depends on a field on `DataSnapshot` rather than on the public API.

That dependency is the problem. The same reference is reached as `.query`, `.ref` or `.reference` depending on the file, which shows it is not a stable surface. The Firebase `DataSnapshot` gives it through `getRef()`. The other listeners that are moving to `getRef()` (RealtimeListener, GoalTimeListener, IntakeUpdateListener, IntakeCallback) mean any field-based access left behind in Dispatcher2 will probably stop compiling, or will drift from the rest.

I could keep a local helper that wraps the field access, or cache the reference once per callback. Both keep the non-public field in play. Calling `getRef()` at each existing point is the smallest change that keeps the structure as it is. In the kind 13 branches the reference is already held in a local `ref` variable, so only its initialiser changes. In the one-liners I chain `getRef().getKey()` where `.ref.getKey()` was.

The edge cases don't change. In onChildChanged, kind 8 still stores the snapshot whenever it arrives but reloads only while `loadingShown` is set. The other reloading callbacks for kind 8 still call `reloadData` without checking that flag. Kind 13 still nulls the parent outside a "frnds" grandparent, so the type code stays 0. `getRef()` should return the same location the field held, so keys and parent chains come out the same. I still need to confirm that no branch relied on the field being a query rather than a plain reference. Every use here calls `getKey()` or `getParent()`, which suggests a reference is all that's needed. RealtimeListener and IntakeCallback in the same move also drop now-unused helper imports; Dispatcher2 may need a similar clean-up, which still needs a look.

A test should send snapshots at known paths through each kind. It should check that `pendingMap` keys match the child key on add, change and move, and that removal clears the entry and triggers a reload for kind 8. It should check that `progress` gets the child key with its Long value. It should check that kind 13 picks the friend type for entries under "frnds" and falls back to 0 elsewhere. It should also check that kind 8 on child change reloads only while `loadingShown` is true.